The gyroscope screen relies on two of the app's own classes that have unclear names and live under androidx packages: a refresh runnable and the CSV log file holder. The log file's fields are just `p` and `q`, so the header-writing code needs a comment and a cast to be understood. I want these classes to have descriptive names in the app's own packages, with readable field names, and every caller updated. Logging and screen refresh must behave exactly as they do now.

Right now `GyroscopeActivity` imports `androidx.activity.f_2` for its refresh task, which it builds as `f_2(20, this)`. It also imports `androidx.emoji2.text.x_2` for the CSV file it hands to `CsvLogger.fileWriter`. When logging starts, the activity checks `writer.p` to see whether the header row has gone out yet, casts `writer.q` to `CsvWriter?`, writes `logger.headers`, and sets `p` to true. If the `FileWriter` could not be opened, `q` is null and the header is skipped. The behaviour is fine. The problem is that nothing in these names says what they do, and the package paths make app code look like library code.

I'll move the runnable to `app.exec` and name it after what it is, a kind-selected task. The CSV holder goes into the `csv` package next to `CsvWriter`, with its fields renamed to `csvWriter` and `headerWritten`. I could keep the classes where they are and rename only the fields. That would still leave app code sitting in androidx namespaces, which is confusing, so moving them is better. Because the field is already declared as `CsvWriter`, the cast in the activity isn't needed, and the activity can drop its `csv.CsvWriter` import. The comment gets reworded to use the new names.

Every reference has to follow. `CsvLogger` uses the holder's type and reads `q` in its write loop. At least one other place constructs the runnable with a different kind. A similarly named success listener in `MainApp` should get the same treatment while I'm at it, and any other users of these classes still need a look. A test should pin down three things: the header row is written exactly once and `headerWritten` flips to true; a file that fails to open leaves `csvWriter` null without crashing; and the logger's data rows still land in that file.